The view holders, widgets and activities that use data binding cast their `binding` field to the concrete generated binding class every time they touch a view, for example `((FlowBaseBinding) binding).coverImage`. Elsewhere there are redundant `instanceof` checks and casts on values that already have the right type. This makes the code noisy and harder to read. Nothing should change at runtime.

In `DirectoryViewHolder`, the `bind` logic casts `binding` to `FlowBaseBinding` before every access to `coverImage`, `nameText` and `countText`. The class already declares itself as `BindingViewHolder<MediaDirectory, FlowB…>`, so if `BindingViewHolder` declares `binding` with its second type parameter, the field already has the concrete type and each cast is a no-op. Other classes do the same thing: `RecycleBinItemHolder` with `AbstractSelectableItemBinding`, `SelectDirectoryWidget` with `DirectoryItemBaseBinding`, and `UserBindEmailPVActivity` with `EmailVerifyLayoutBinding`. I need to confirm, in each base class, how the field is typed. For `SelectDirectoryWidget` that means the field's own declaration. If a field turns out to be a raw view-binding type, dropping the cast would not compile.

The fix is to use `binding.coverImage` and similar directly, and to remove imports that become unused. I am not adding a helper accessor, because the generic field already serves that purpose. The same pass fixes two type checks. `media instanceof MediaInfo` becomes `media != null`, which is exactly what that check tested, and `item != null && item instanceof FileMetaDataItem` becomes just `item != null`. The image sizing at half the screen width, the "(n)" count text and the empty-list branch all stay the same. The build succeeding is the real test. The existing tests for binding should still pass unchanged.